On a model's details page, the weekday schedule line can show a raw "7" instead of 日 (Sunday). This happens when the schedule was saved with Sunday stored as 7, for example from the service settings screen. Sunday should read 日 whether the stored value is 0 or 7, so the page shows the model's real availability.

When building the weekAndEveryDay text, the details page takes data.getSchedule() and chains replace calls. The calls map "1" through "6" to 一 through 六 and "0" to 日, and then turn commas into spaces. Nothing handles "7". The settings test saves a schedule of {3, 5, 6, 7}, so on this page Sunday probably comes through as a bare 7. I will add one more replace after the "0" mapping that sends "7" to "   日". Schedule values are single digits split by commas, so replacing "7" cannot hit part of another number. Mapping both values also keeps older data that uses 0 displaying correctly. I will update the comment example to "1,3,7".

The test opens ModelDetailsActivity for the saved model and waits for the text to contain 日. It should also assert that no "7" is left.